Tapping "my current location" on the places picker with the device's location turned off asks the user to turn location on only the first time. A second tap shows nothing and leaves the row stuck. Every tap should bring the prompt back.

notifyLocationUnavailable writes error(reason) into _location, a MutableStateFlow shared by every resolver. A StateFlow only emits when the new value differs from the current one. After the first failure the value already equals that error, so the second assignment does nothing. The collectors behind locationUpdates never hear it, and the picker never shows the location-off message again. findLocation already sets null before a stored location for the same reason, and locationUpdates drops nulls with filterNotNull. So the least intrusive fix is to set _location to null just before the error. Collectors still see only the error, and drop(1) is unaffected. Rewriting the flow as a SharedFlow would change replay for every caller.

The doc comments on locationUpdates and on the Result type that mention the dropped null should now say it comes before an error too. The start test should turn location off, tap the row twice, and expect a fresh location-off message each time with the box enabled again. Then it should turn location on and check the normal results path.